Several tests and panels pass bare integers where AWT or Swing constants are meant, such as 0 for a label alignment. This hides intent and is easy to misread. They should use the named constants, with the tests checking the same widths as before.

In ItemPanelTest, the expected width comes from new TextBlock("aaa bbb", 0), where the bare 0 is a justification value. java.awt.Label.LEFT is 0, so writing Label.LEFT keeps the number but states what it means. The same cleanup runs through ChoicePanel and its test. There, 0 becomes Label.LEFT, the 1 passed as BufferedImage type becomes TYPE_INT_RGB, and the GridBag arguments become REMAINDER and BOTH. I add the java.awt.Label import to the test. TextBlock is probably a multi-line label that takes an alignment int, so this matches how its siblings are being updated.

I want Label.LEFT and not a Swing constant such as SwingConstants.LEFT. That one is 2, not 0, which would change the alignment and could change the measured width. The test should still pin down that the description's preferred width is the base width minus 75. The assertions on the label text "Docs" and on the layout stay as they are.